Deleting my own pai post from its share menu does nothing. The menu shows a delete entry, but tapping it has no effect, so the post can only be removed from the separate item menu. Tapping delete in the share menu should close the menu, delete the post on the server, and show "删除成功" or the server's error text.

Today ShareClickListener builds a ShareDialog and wires only the report entry, which dismisses the dialog and starts ReportActivity. The dialog also exposes getDeleteLayout(), but nothing listens on it, so tapping it is a dead end. I will add a click listener that mirrors the report handler. It dismisses the dialog first, then calls the ForumTopicApi method that removes a post, passing entity.getId(). Its name, fetchSideStats, is unclear for a delete call, so I should confirm it really deletes. In onSuccess I toast "删除成功" when getRet() is 0, and otherwise the server's getText(), so a refusal still gives feedback. There is no confirm step. Whether ApiResultCallback handles network failure on its own still needs a look.

The existing PaiDeleteTest drives deletion through PaiItemDialog and a ConfirmDialog. I will rewrite it to take the path users now have. It clicks rl_share on the detail page, then ll_delete in the latest dialog, and settles. It then asserts that the toast reads "删除成功" and that the detail lookup for the post returns null. The reply-deletion half of the test stays as it is.